The activity code is cluttered with explicit casts on every `findViewById` result, such as `(Button)`, `(RatingBar)` and `(Gallery)`. With the current compile SDK, `findViewById` is generic, so those casts are redundant noise. They trigger lint warnings and make the view setup harder to read. In the same vein, raw API-level numbers like 23 obscure intent. I'd like these redundant casts and magic numbers cleaned up, with no change in behavior.

In `armani.onCreate` the buttons `reverseButton`, `viabilityButton` and `exit`, and the `ratingBar`, are all obtained through `findViewById` with an explicit cast. The same happens later inside the block that hides the viability button and recentres the reverse button. Since `findViewById` now infers its return type from the assignment target, each cast is redundant. I'll drop them and let inference handle the typed assignments. Where the result only needs `setVisibility`, a typed reference isn't needed at all: calling it on the plain `View` from `findViewById(R.id.viability)` is enough. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` stays, because that one is a real downcast.

The same sweep covers `alexandria`. There I remove the `Gallery` and `ImageView` casts, and I replace the literal 23 in the two storage-permission checks with `Build.VERSION_CODES.M`. That keeps the comparison and the bound identical. The main risk is that inference hides a type mismatch. If an ID ever points at a different view class, the failure moves from an explicit cast to an implicit one at the assignment, but the runtime behavior is the same. This relies on the compile SDK being new enough for the generic signature, which probably already holds but is worth confirming. No new tests are needed. The check is that the activities inflate and wire their listeners exactly as before.